The service tests fail now and then on slow machines. After a skip, or while the service starts and opens the player screen, the test waits for a given song to be playing. That wait moves the test clock forward, so on a slow host the expected song can play to its end and the next one starts. The check then finds the wrong file and fails. These waits should hold the playback clock still while the app's threads catch up, so the tests pass however slow the machine is. The one test that relies on a song ending naturally must keep working.

Today `waitFor` loops up to its limit, calling `HostSetup.run(100)` each step until the condition holds, then asserts with the current playlist item's path in the message. `HostSetup.run` probably advances the scheduler clock as well as running queued work. `nextPlayer` uses it to wait for a new `AudioMusicPlayer` playing a file after a skip, and the startup helper uses it to wait for `playing(file)` and `Main_Songs.isNowPlaylistReady`. On a fast machine the decoder threads finish long before much virtual time passes. On a slow one each step adds 100 ms of song time, and a few-second track can end before the condition is seen. Playback then moves to the next title and the wait either times out or finds the wrong file.

What these waits need is real time for the app's background threads, not virtual time. I'll add a `waitStill` helper. Each step it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which runs posted work without moving the clock, and then sleeps 20 ms of wall time. It checks the condition up to the same 20000 bound in steps of 20, so about 20 s of real time, and ends with the same assertion and message as `waitFor`. An interrupt during the sleep becomes an `AssertionError` so the test fails plainly. `nextPlayer` and the startup wait switch to it.

One test is different. It runs the clock for 1500 ms on purpose so that Morning Tide ends and Paper Lanterns follows. It calls `nextPlayer`, but there the clock must advance, so `waitStill` would never see the next song. I'll inline the old `waitFor` condition with its 20000 ms limit there. Then I check the 5000 ms duration on `BoomService.AudioMusicPlayer` and that `first` is no longer playing. I'll also update the `nextPlayer` doc comment to say it is meant for use after a skip.

The same problem appears in the `MediaPlayerUITest` startup loop, which gets the same idle-and-sleep treatment. What the tests should pin down stays as it is: the expected file plays after a skip or at start, and only the deliberate clock run moves to the next song.